Collection page titles and analytics labels are built by passing the fixed "app_41_" prefix and a localized string through the welderex.app.AppStrings helper. That extra layer should go so the collection screens no longer depend on it. The labels must stay exactly the same, because analytics and page tracking rely on them.

Right now updateTitleAndLoad in CollectionContentFragment calls loadCategories with type, falling back to 1, and then sets title to AppStrings.concat("app_41_", getString(R.string.study_my_collecton)). Other collection screens do the same job with AppStrings.resolve or AppStrings.concat. All of them only want the prefix followed by the resource text. Kotlin's plain string concatenation does that directly, so I'll write "app_41_" + getString(...) and drop the AppStrings import. I'm keeping the call order in updateTitleAndLoad as it is.

Before I switch, I still need to confirm that concat and resolve really just join their two arguments. If either one trims, maps, or looks up the value, the labels would change without anyone noticing. getString never returns null, so plain concatenation needs no null handling. The matching call sites elsewhere need the same edit. Whether AppStrings can then be deleted depends on whether anything else still references it, which I'll check. A test should pin down that the fragment's title is exactly "app_41_" followed by the study_my_collecton string.